In the unit detail screen, the field that holds the room value from the parsed unit detail is named as if it were an identifier. What it actually holds is whatever `room` field the server sends, which is passed along to the customer-matching screen. The misleading name invites misuse, so the field should be named for what it holds, with no change in behaviour.

UnitDetailActivity keeps a private string, mRoomId, next to mTotalMinPrice, mTotalMaxPrice, mHouseSMS and the rest. The handler that receives the ParsedUnitDetail fills it from retInfo.room. Later it goes into the intent for MatchCustomerActivity under the extra key "room". Nothing in these uses treats it as an id, and the source and destination are both called "room". The "Id" suffix is the odd one out. It sits right beside mHouseId, which really is an identifier. Someone could reasonably take mRoomId for a key and compare or look it up as one.

The plan is a plain rename to mRoom at the declaration, the assignment and the putExtra call. The extra key "room" stays as it is, so MatchCustomerActivity needs no change. Going the other way and renaming the parsed field or the extra key to match "Id" would spread a wrong name into other files. Because the field is private, nothing outside the class should refer to it. I'll still search the class for any leftover mRoomId. There's no behaviour to test beyond checking that the value reaching MatchCustomerActivity under "room" is the same as before.